The cellien's attack entry point is still named k2_6596, and other helpers are just as opaque. That makes the cellien damage test and its doc comment hard to read and hard to check against the attack goal that calls it. The attack method and related members should have descriptive names, and the test and its documentation should use them. The damage behaviour must stay exactly as it is.

Right now CellienTest documents the hit as BaseCellienEntity.k2_6596, the call RangedSoundAttackGoal makes with KemoDamage.create(4, ...). The test also calls k2_6596 directly three times, once each on the fox, the player and the other entity. That method applies getAttackDamage() times 5 against FriendsEntity or friend-like animals, times 2 against other non-player living targets, and the base damage against players. The name says nothing about any of this. I'm renaming it to attackWithSource and giving its neighbours readable names too: updateEntityTick, poisonImmune, isFriendLikeAnimal, attackAsFakePlayer, grantAdvancement and isNearClientPlayer. It is only a rename. Adding a wrapper or alias would leave two names for the same hit, and every caller has to move anyway.

The test therefore has to change with the entity and with RangedSoundAttackGoal, or it won't compile. Other callers of k2_6596 still need a search, and anything overriding it in a subclass probably has to be renamed as well so it still overrides. The numbers stay as they are. The test should keep pinning down that the player loses exactly base, that the fox loses 5 × base × 0.995 within 1e-4, and that the other entity's loss matches too. Only the called name changes.